The nullness annotations across the ad player interfaces use unclear `oc.k_2` and `oc.l_2` types. IDEs and Kotlin callers don't recognize these, so they get no null-safety checks or warnings on methods like `setAdContainer`, the listener add/remove calls, or `getCurrentAd`. These should use the standard AndroidX non-null and nullable annotations, so tools and callers can read the contracts.

In BaseAdPlayer, `setAdContainer` and the four listener add/remove methods mark their parameters with `@oc.k_2`. `getCurrentAd` is marked with `@oc.l_2`. The Javadoc ("returns the ad this player currently holds", and presumably none when nothing is loaded) and the same pairing elsewhere, for example `equals(Object)` and `getPayload`, suggest `k_2` means non-null and `l_2` means nullable. Those names are unclear and not a standard annotation. Lint and the Kotlin compiler probably ignore them, so the intended contract is lost on callers.

I'm replacing each one with its fully qualified `androidx.annotation.NonNull` or `Nullable` counterpart. Using the fully qualified form means no import changes and keeps the edit mechanical. The mapping has to stay exact: parameters stay non-null and `getCurrentAd` stays nullable. Sibling interfaces such as AdResolver, AdPlayer, AdListenerRegistry and AdDisplayType get the same treatment, along with the new AdEvent, AdErrorEvent and AdsManager types. I still need to check that the androidx annotation dependency is on the classpath and that no `oc.` usages remain. This changes no behaviour. A compile check is the main guard, and perhaps a Kotlin caller passing null to `addAdEventListener` could confirm the compiler now flags it.